The class that implements Application.ActivityLifecycleCallbacks, keeping a weak reference to the current activity and reporting its destruction, is named PolicyContext. That name says nothing about what it does and misleads anyone reading ReviewRequester, ChatServiceManager or the DI wiring. Rename it to CurrentActivityTracker everywhere, with no change in behaviour.

Right now ReviewRequester, ChatServiceManager, ResultProvider.provide(), the ResultProvider implementation inside ResultProviderFactory, and the Dagger module all depend on a type called PolicyContext. It keeps the current activity through a WeakReference and a destroy listener, so "policy" and "context" both point readers the wrong way. The fix is a plain rename of the class to CurrentActivityTracker. I'm not adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

Every reference has to move together or the Dagger graph won't compile. That covers the provider field types, create() and newInstance() in ReviewRequesterFactory and ChatServiceManagerFactory, ConfigProvider and its field in AppComponent11, the module's @Provides parameter, and the Javadoc text. In ReviewRequesterFactory I'm also renaming the newInstance parameter to activityTracker. The field policyContextProvider in AppComponent11 keeps its old name for now, and that probably wants a follow-up. ReviewRequester stays unscoped, so get() still builds a new one on each call. A test only needs to pin down that the graph resolves and that ReviewRequester and ChatServiceManager get the instance that ResultProvider hands out.